Several cache-loading methods in the dialog store assign a freshly built entity to a local variable only to return it on the very next line. This is redundant noise that static analysis flags. It should be cleaned up, with no change in behaviour.

In DBDialogStore, three callables build an entity and return it through a throwaway local. One builds a DialogSearchEntity from ecDialogSearch, one builds a DialogEntity from the result of loadDialogFromCache, and one builds an ActivityProgressEntity from ecActivityProgress. Each local is used once and has no side effects. I'll return the constructor call directly. The null-check branches stay as they are: they still return the entity built with 0. So the order of evaluation and what gets returned do not change.

The same pattern shows up elsewhere, so I'm fixing it consistently in DBCourseStore, in LessonCountdownImpl's CountdownTick lambda, and in the path string builder in RecognizerDataRepository. Adding a helper isn't worth it, because each spot is a one-line inline. No new test is needed, since this is a pure refactor. Existing tests should still pass unchanged, including those for the non-null and null cache paths.